The purchase screen's activity is hard to read and risky to maintain. It routes returning activities by bare numbers (33582 for the reward screen, 33583 for authentication). It reads the auth result's reload flag by a raw string key. Its locals have vague names like query3, dis, in, param, v and z. The reward screen repeats the same auth number. Those numbers and the key have to match across screens, so a typo in one place silently breaks the flow. I want every place to share one named definition of these values, with clearer names, and no change in behaviour.

Right now the purchase activity's onActivityResult branches on three literal request codes. 5475 goes to mComPurchase.isPurchaseResult. 33582 handles the reward result and calls resultReward with the returned product id. 33583 handles the auth result: if the bundle's "reload_flg" is true, it rebuilds the current WebView URL with fresh parameters from ComParameter. callReward launches AppCRewardActivity with the literal 33582. The reward activity checks 33583 in its own onActivityResult. Nothing ties these numbers together except that someone typed them the same way in each place.

That is the real problem. The values are part of a contract between activities: the code that starts an activity, the code that receives its result, and the screen that sets the reload extra. If one copy drifts, the branch just never matches, and nothing fails loudly. So I'll refer to them through names on AppCCloud: REQUEST_CODE_REWARD_SERVICE, REQUEST_CODE_AUTH and KEY_AUTH_RELOAD_FLG. If any of these aren't defined there yet, I need to add them with exactly the current values, 33582, 33583 and "reload_flg". Otherwise the launching side and the receiving side disagree. I also need to check where the auth screen puts its reload extra, and whatever starts it with 33583, so those use the same names.

I could keep private constants inside each activity. But that just duplicates the literals behind a name, and the reward activity already needs the auth code too. One shared home is the point. I'm leaving 5475 alone for now. It belongs to the mComPurchase path, and I'd rather not widen this change into that flow.

While I'm in here, I'll clean up the names the literals sat among. query3 becomes query; nothing suggests there were ever three queries. dis becomes display, and in becomes intent. In clearImage, param, v and z become view, seekBar and count. In AppCRewardActivity, the formatted parameter string is misleadingly called url even though it's only the query part. I'll rename it query, and rename fLayout to layoutParams. The final copy used inside the Runnable there gets a descriptive name instead of _url. editItems can return mComPurchase.editItems directly instead of going through a temporary. In callReward, json.getString already returns a String, so the cast is redundant.

None of this should change behaviour. The concat logic stays the same: "&" when the current URL already contains "?", otherwise "?", and Const.URL_PURCHASE_WEB when the WebView has no URL. Likewise, clearImage keeps recursing over every child of a ViewGroup. The things that could go wrong are a rename that misses a use site, which the compiler will catch, and a constant value that doesn't match. I'll check the second by hand. A non-OK resultCode still returns early for both the reward and auth codes.

For tests, the key point is that the request codes and extra key are unchanged on the wire. Starting the reward flow from callReward should deliver its result to the reward branch and invoke resultReward. An auth result carrying the reload flag set to true should trigger a reload with the query appended using the correct separator. An auth result without the flag, or with a cancelled result, should do nothing. The reward activity's auth branch should still fire for the same code.